The "unlocks in" subtitle on the post navigation card passes a bare 60000L as the time granularity when it asks TimeKeeper for the relative delta string. The magic number hides its meaning: one minute. This should use the project's named time unit instead, so the intent is readable and stays consistent with other time code.

Right now the card builds mSubtitle from the unlocks_in_template string. It fills the template with TimeKeeper.getInstance().getRelativeDeltaString(timeUnlocked, false, 60000L). The third argument is a millisecond value meaning one minute, but nothing at the call site says so. Anyone reading or tuning this has to do the arithmetic, and a typo in a raw literal would go unnoticed.

The presenters.time package already has UnitTime, which probably holds named millisecond constants like MINUTE. I'll import it and pass UnitTime.MINUTE. That is better than adding a local constant in this model, since the shared one keeps every caller of getRelativeDeltaString speaking the same units. I should confirm UnitTime.MINUTE is a long equal to 60000, so behaviour stays identical. The formatting logic doesn't change, so no other code needs updating. A test could check that the subtitle for a fixed timeUnlocked is the same as before.